The product list screen and the product property screen each keep the tab indicator's current pixel offset in a field called `instance`. The name says nothing about what it holds. It reads like an object instance or a count, so anyone maintaining the tab-highlight animations has to trace the code before they can tell it is the starting offset for the next slide. I want the field renamed in both screens so its purpose is clear at a glance. The comments that mention it should be updated to match. The animation behaviour must not change in any way.

In the product list activity, the int field `instance` starts at 0. Every sort tab handler passes it as the "from" value to `doTranslateAnimationSpead` when `isshow` is true, or to `doTranslateAnimation` otherwise. The "to" value is 0, or density times 80, 160 or 240. The handler then overwrites `instance` with that target. The property activity follows the same pattern across its four tabs, but only calls `doTranslateAnimation`. In both screens the field is the current horizontal offset of the selected-tab highlight, in pixels. It is what makes each slide begin where the previous one ended.

Nothing is broken in behaviour. The problem is the name. `instance` suggests an object reference or a singleton, not a pixel position. One comment in the price handler and one in the property screen's `onCreate` even refer to it by name, which shows how much explanation the name needs. I'm going to call it `selectedOffset`. That name fits the `selected` view it drives in the list screen and says what the number is. I considered `indicatorX` or `currentOffset`. I'm going with `selectedOffset` in both files so the two screens stay consistent. I considered a shared base-class helper for the tab animation too, but that would be a refactor with behavioural risk, and this task is only about naming.

The rename has to be complete. In the list activity there are four handlers, each with two branches, and each branch both reads and writes the field. In the property activity there are four cases. If I miss one spot, it will reference an `instance` that no longer exists and fail to compile. That is noisy but safe. The quieter risk is a local variable or a superclass member also called `instance` that would silently pick up a stray reference. I still need to check `BaseActivity` for any such member. I'll also search the project for other readers of the field, although as a package-private field in an activity it is probably only used inside these classes. The comments mentioning the old name get updated in the same pass.

There are no real edge cases, since the values stored and passed are identical. The `(int)` truncation of density multiples stays the same. So does the fact that tapping an already-selected tab runs a zero-length move, and the point at which the field is assigned relative to the animation call.

A test would only need to confirm there is no regression. After tapping each tab in sequence, the highlight ends at 0, density×80, density×160 and density×240. Each animation starts from the previous tab's offset, including after the first tap, when `isshow` sends the list screen down the Spead path. Compiling both activities cleanly is the main check.